Discovery has a couple of statements whose results are thrown away: a bare node.getUserObject() in the tree cell renderer and a substring call whose result is never used. A comment also points at a hard-coded line number that no longer means anything. These mislead readers, and the cleanup should leave behaviour unchanged.

In the tree cell renderer, the code casts value to a DefaultMutableTreeNode and then calls node.getUserObject() as a bare statement, discarding the result. In the panel-parsing loop, after the idxXML check it calls valueSet[i].substring(idx + 1) and drops the returned string. Java strings are immutable, so that call changes nothing. Neither call has a side effect here, yet both look as if they matter, and a reader could assume the user object or the substring feeds what follows. Deleting them is better than assigning them to variables, because nothing later needs those values. The panel name comes from its own extraction further down. In the discovery loop, a comment refers to clearing the old list "at 738". A line number goes stale with any edit, so I'm rewording it to "after a merge", which describes the step instead of a position.

The same cleanup is happening in Controllers, where str1 becomes segments, but that work is separate and touches no shared code. No test pins down new behaviour, because none should change. The tree should still render with the same icons, and panel names should still parse as before. A quick check of discovery and tree display afterwards is enough.